Relative timestamps between one week and one month old show the wrong number of weeks. Something eight days old reads as "2周前", and something thirteen days old reads as "7周前". The "周前" label should show how many whole weeks have passed, so the displayed age matches reality.

In both relative-date formatters in DateUtils, the week branch covers a `when` (seconds elapsed) of at least seven days and under thirty days. It computes `when/60/60/24%7` and adds 1. That is days modulo seven plus one, which is a day-of-week remainder, not a week count. So 8 days gives 2, 13 days gives 7, and 14 days wraps back to 1. The fix is to divide the day count by seven and drop the +1. The branch then yields 1 through 4 across its range: 7–13 days show 1, 14–20 show 2, 21–27 show 3, 28–29 show 4. It never shows 0 and stays consistent with the floor used in the "天前" and "个月前" branches.

Both methods contain the same expression and both need it. A test should check 7, 13, 14 and 29 days in each method and expect 1, 1, 2 and 4 weeks.